The text-label lambdas for the sign-in form and the study buttons refer to the composer and the text-drawing call through short, unclear names such as `D.q_2`, `z()`, `N()` and `D0_2.b`. Anyone reading or changing these screens has to guess what each call does, for example whether a branch skips recomposition or draws text. I want these call sites, and the other places that hold or pass the composer, to use descriptive names for the composer type, its skip check, its skip action and the text function. What is drawn and when it is skipped must not change.

Today `LabelContent` switches on `labelIndex`. Cases 0, 1 and 2 pick 手机号, 密码 and 账号 (QQ / 手机号), and the default picks 注册码, so any index other than 0–2 falls there. Each case casts `obj` to `D.q_2`. When `((Number) obj2).intValue() & 11` equals 2 and `z()` returns true, it calls `N()`. Otherwise it calls `D0_2.b` with the label, a long run of null and zero defaults, the composer, and then 6, 0 and 131070. The behaviour is fine. The problem is that nothing in those names says that `z()` asks whether the composer may skip, that `N()` skips to the end of the group, or that `D0_2.b` draws a text.

I'm going to rename at the type level rather than add comments next to each call. Comments would have to be repeated in every lambda, and they would drift. Java also has no type alias that could keep `D.q_2` while presenting a readable name. So the composer type becomes `runtime.Composer`, with `getSkipping()` and `skipToGroupEnd()`, and the text call becomes `material.TextKt.Text`. Each Java file that draws text then imports those two and drops `A.D0_2`. Other unclear imports that remain in use elsewhere, such as `A.Z_2` in `LoginScreen`, are outside this pass.

The rename has to land everywhere at once, or the casts will not compile. The same pattern appears in `StopButtonContent`, `StartButtonContent` and the refresh-button lambda `b_2`, and `LoginScreen` uses the composer heavily. In Kotlin, `SettingsScreen.Show` takes the composer as a parameter, and `MainActivity` declares it as a `lateinit` field and constructs it from the root layout. All of these move to `Composer`. There are probably more callers beyond these, so I'll search the project for every remaining reference to `D.q_2`, `z()`/`N()` on the composer, and `D0_2.b`.

The main edge case is keeping the code exactly equivalent. The two-argument lambdas in `LabelContent` test mask 11 against 2. The three-argument ones, such as `StopButtonContent` and `LoginScreen`, test mask 81 against 16, and that difference must survive untouched. A comment in case 0 already notes it, and I'll keep that comment. The trailing arguments 6, 0, 131070 and the Chinese strings stay the same, as do the ternaries that choose 加载中... or 刷新课程 and 学习中... or 开始学习 (n). I'm only changing names, not signatures, so argument order and the position of the composer argument must stay as they are.

A test should render `LabelContent` for indices 0, 1, 2 and one outside that range, and check that the four expected strings come out, the last one being 注册码. It should also check that when the changed value satisfies the mask and the composer reports skipping, no text is drawn and the composer skips to group end. A similar check on `StopButtonContent` with the 81/16 mask would confirm that the three-argument path is unchanged.